Playlist loading and expansion report wrong results in a few cases. When the playlist loader fails without throwing, the status stays LOADING, so listeners get a "not loaded" broadcast that looks like loading is still in progress. When expansion is cancelled, the handler carries on after reporting the cancellation instead of stopping there. After a successful expansion, the audio service is handed the current (unexpanded) playlist rather than the expanded one. A failed load should show as an error, a cancelled expansion should end cleanly, and playback should get the expanded playlist.

In the load path, after `playlistLoader.load`, the status is only set when the loader is neither cancelled nor failed, where it becomes fresh or STALE depending on age. If `hasFailed()` is true but no exception was thrown, nothing touches the status, so it stays LOADING. The later broadcast with PLAYLIST_NOT_LOADED_ACTION then puts LOADING into STATUS_EXTRA, and a receiver can't tell a failure from work in progress. I'll add an else-if on `hasFailed()` that sets ERROR_LOADING. I'll leave cancellation alone so it still stays LOADING, because cancellation isn't an error. I also need to update the two comments that describe the possible statuses: the loader comment and the one above the not-loaded broadcast, which should now list STALE, NOT_FOUND or ERROR_LOADING.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`. Because it sits in an if/else-if chain, execution then continues with whatever follows the chain. A plain `return` right after the error broadcast is the smallest way to stop there without restructuring the branches.

In the success branch, `playlist` is the expansion result and is non-null there, but `AudioService.onPlaylistExpanded` receives `currentPlaylist`. That is probably the pre-expansion object, so I'll pass `playlist`.

Tests should check three things. A loader that fails without an exception should leave ERROR_LOADING and broadcast that status. A cancelled load should still leave LOADING. A cancelled expansion should produce exactly one error broadcast and nothing after it. The audio service should receive the expanded playlist instance.